Composable dispatch wrappers compute the changed-flags argument through a local helper, Bits.bitOf, rather than through the Compose runtime's own routine. The value passed to composables on recomposition needs to follow the runtime's convention. Then recomposition flags stay correct and consistent across all such wrappers.

Today DispatchFunction's invoke switches on kind. Kind 0 goes to HitTest.renderFirst and every other kind goes to HitTest.renderSecond. Both calls pass Bits.bitOf(71) as the final changed-flags parameter. That parameter is read by the Compose runtime, so it should be built the way the runtime expects. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for turning a recorded $changed value into the one to pass on recompose. Bits.bitOf is a project helper, and it is unclear whether its result matches. I'd rather call the runtime function directly than keep the helper and hope it agrees.

I keep the literal 71 and the switch structure as they are. The only other change in this file is the import of androidx.compose.runtime.RecomposeScopeImplKt. ActionInvoker5 and DeferredRenderAction make the same swap, and other dispatch classes probably need it too, so I'll search for any remaining Bits.bitOf uses. A test should confirm that both branches pass updateChangedFlags(71) to their render function.